In the network prompt dialog, the two buttons do the opposite of what their labels say. Tapping "cancel" starts the upload, and tapping "settings" only closes the dialog. Users who want to back out end up uploading anyway. Each button should do what its label says.

The network prompt is built by inflating DialogNetworkBinding from R.layout.dialog_network and setting it as the content of activity2.promptDialog. Right now databinding.cancel gets a StartUploadListener, and databinding.settings gets a DismissDialogListener. So the listeners are crossed. A user who presses cancel starts an upload, and the button meant to go ahead just closes the dialog. That is a plain wiring mistake and not a logic bug inside the listeners.

The smallest fix is to swap the two so cancel dismisses and settings starts the upload. Both listeners still take activity2, so nothing else in this block needs to change. I still need to check that "settings" really is meant as the proceed action in the layout, and not a link to system settings. A test should click each button and check that cancel only dismisses promptDialog without starting an upload, and that settings starts the upload.